Several places still cast values to the type they already have. Examples are the local pool name in the pool list row, the navigation list adapter, and the device passed to the on/off handler in the SmartLite home controller. These casts add noise and possibly IDE warnings. The code should read cleanly, with no change in behaviour.

In the list fragment's row view, `localPool` is already declared as a `LocalPool`, taken from `SmartPadApp.getInstance().getLocalPools().get(position)`. The code still wraps it in `((LocalPool) localPool)` twice: once when it builds the name `StringBuilder`, and once when it reads the device count for the second line. That cast does nothing. The `size() > 0` check one line earlier already calls `localPool.getDevicesList()` with no cast, which confirms the cast isn't needed. I'll drop it and leave the format string, the newline and the condition as they are.

The same cleanup applies in two other places. In the navigation adapter, the cast on `getLocalPools().get(i)` suggests `getLocalPools()` returns a typed list, but I still need to confirm that. Once the cast goes, the `LocalPool` import there is unused and can go too. In `SmartLiteHomeController`, `mDevice` is probably already typed through the generic parameter, so `(SmartLite)` is redundant. No test should change: rows still show the pool name and, for non-empty pools, a count line.